The search button listener on the local search view uses unclear names: the constructor parameter is `localsearchview` and the typed search text is held in `s`. Give them descriptive names so the search flow is easier to follow. Behaviour must stay exactly as it is.

Right now the click handler reads the raw text from `searchView.searchInput` into a variable named `s`. It passes that to `RtspData.Instance().searchCity` together with the activity and stores the result in `searchView.allTitles`. It then shows `categoryList` with `categoryAdapter` and hides `resultList`. The constructor takes a `localsearchview` and assigns it to the `searchView` field. None of this logic needs to change. The problem is only that `s` and `localsearchview` say nothing about what they hold. I'll name the text `keyword` and the constructor parameter `view`, which matches the renames I'm making in the sibling listeners.

This is purely a local rename. The parameter and the local variable aren't visible outside their scopes, so callers that construct the listener are unaffected. The order of the calls, the visibility toggles and the adapter assignment stay the same. A test should pin down that clicking search with a given input still calls `searchCity` with that exact string, still fills `allTitles`, and still leaves the category list visible and the results hidden.